The extracted view-model helper functions, such as SetContactCallScreen, name their first parameter `thisRef`. The name is unclear and says nothing about what the argument is. Readers should be able to see at once that the argument is the CallScreenViewModel being acted on, with no change in behavior.

SetContactCallScreen takes a CallScreenViewModel as `thisRef`. Through it, it inserts a ContactCallScreenSelection via callScreenRepository and then posts CallScreenSetFinished to errorEvent. The name `thisRef` suggests a receiver, but the function is a plain top-level suspend function with an explicit parameter, so the name is unclear. I'll rename the parameter to `viewModel`. I considered making these extension functions on CallScreenViewModel, which `thisRef` half-suggests. That would change how every call site invokes them, though, and it goes beyond what's needed. A rename keeps the signatures positionally identical.

The same `thisRef` pattern appears in UpdateCategoryLockState, ToggleFavoriteCallScreen, InsertUnlockedItem and SetDefaultCallScreen, so I'll rename it there too for consistency. Positional callers need no change. Any caller that passes the argument by name (`thisRef = ...`) would break, so I still need to search for those. The order of operations stays as it is: the success event is posted only after the insert returns. No new test is needed; existing tests should pass unchanged.